The page-component tests quietly unwrap scroll panes before reading text, typing, choosing options or listing items. That hides how the window's lookup by name really behaves. If a named text area or list comes back wrapped in its scroll pane, the tests still pass, even though any other caller would get the wrong thing. The tests should work on exactly what the window returns for a name, so a wrong lookup makes them fail.

Right now the test class sends every lookup through a private `alvo` helper. It calls `janela.componente(nome)` and, if the result is a `JScrollPane`, returns the viewport's view in its place. `texto`, `digitar`, `escolher` and `itens` all depend on it. That extra step means the tests never check what `componente` really hands back for a scrolled text area or list. The project probably intends `componente` to return the named control itself, so the unwrapping in the test hides a promise the tests should be checking. I still need to look at how `componente` resolves names for components placed inside scroll panes, to confirm it returns the inner view.

I would rather drop the helper than keep it or move it elsewhere. If it survives, even as a fallback, the same blind spot stays. So each of the four helpers calls `janela.componente(nome)` directly. Their casts to `JTextComponent`, `JList`, `JLabel` or `AbstractButton` stay as they are. If a scroll pane ever comes back, those casts now throw a ClassCastException, or `escolher` takes its non-list branch. Either way the test fails loudly, which is what I want. The existing tests on lists and multi-line text fields then pin down that the lookup gives the inner component. Nothing outside this test class should need changing.